The notification-click receiver routes users to the web page, article detail, activity page or message list by calling the component bus through a class named c_2 and single-letter methods (a, d, u). It is hard to tell which call sets the context, which names the action and which adds a parameter, and it does not match the descriptive calls used elsewhere in the app. The receiver should use the same readable component API as the rest of the code. Every contentType should still reach the same target with the same parameters.

The receiver reads contentType, url, id and shareAllow from the message JSON. It then branches. Type 1 opens "web"/"gotoWebPage" with a share listener of kind 1. Type 2 opens "web"/"gotoArticleDetail" with a title and id and a listener of kind 2. Type 3 opens "home"/"action_goto_small_target_activity". Anything else, including a missing type read as 0, opens "mine"/"to_MsgsActivity". Every branch goes through c_2, and it is unclear what that name means. The overloaded a() does three jobs depending on its arguments. a(context) sets the context. a("name") with one string sets the action. a(key, value) adds a parameter. After that, d() builds and u() runs the call. Overloading by argument type makes the code easy to misread. For example, in the home and mine branches the action is set before the context, which is easy to miss.

I want to move to the CC entry point with obtainBuilder, setContext, setActionName, addParam, build and call. PushMessageReceiver already uses setContext and addParam on CC, and MainV2Activity and ReportDetailV3Fragment are moving the same way, so these are the names the rest of the code expects. The import changes from c_2 to CC. I considered leaving the short forms and just adding comments, but that keeps two spellings of the same bus in the project. I keep each mapping one to one. The terminal u() becomes call(), which keeps the call synchronous. I do not switch to callAsync, even though ReportDetailV3Fragment uses it, because that fragment used a different terminal (t) there. Changing timing inside a broadcast receiver is not part of this task.

I also need to watch the argument types. The article branch passes id as an int to addParam, while hasHeader and shareAllow are strings built with +"". I keep those types exactly as they are, because the web component probably reads them as given. The InitCallback listeners are unchanged. They still capture the final id and call ShareHelper.share with 1 or 2. The other receivers and activities that still use the short forms need the same treatment so the project compiles against one API, and I still need to check them.

A test should send one broadcast for each contentType 1, 2 and 3, and one with contentType absent. For each, it should assert the component name, the action name, and the parameter set with values and types: hasHeader "1", shareAllow as a string, and id as an int for articles. It should also confirm that the listener shares with the matching kind.